The connection guide's final screen crashes when its "done" button is tapped after Android restores that screen on its own following process death, because the earlier guide screens no longer exist. Tapping it should close whatever is open and never crash. Likewise, tapping the QQ contact line on the common-questions screen with no chat app installed should quietly do nothing rather than crash or close the screen.

In `ConnectMethod1`, the `tv_right` branch calls `HowToConnectAct.instance.finish()` and `ConnectMethod.instance.finish()` with no checks. Those statics are set only in their activities' `onCreate`. In the normal flow that is fine. But if the process is killed and the system recreates `ConnectMethod1` by itself, both are null and the click throws a NullPointerException. I'll null-check each static before finishing it and still call `finish()` on the current activity. Each check stands alone, so a restore where only one of the earlier screens was recreated also works. Clearing the statics in `onDestroy` or closing the guide through an activity-stack flag would mean reworking the flow, which is more than this crash needs. The QQ line in `QuestionAct` probably starts an intent without checking that anything can handle it, so it probably needs a similar guard. I'll confirm that in that file.

The existing test already walks the whole guide. I'll extend it to null both statics, build `ConnectMethod1` alone, click `tv_right` and assert that it finishes. For the QQ case, I'll turn on Robolectric's `checkActivities(true)` on the application shadow so an unresolvable intent would fail. Then I'll click `R.id.qq` and assert that `QuestionAct` is not finishing.